The analytics SDK base class no longer lines up with the interfaces it implements. Some members the bridge SDK interface expects as properties are offered only as getter functions, and the RSRP observable is offered the other way round. The class needs to satisfy both the bridge interface and the SDK interface again, so bridge callers can reach configuration, permission helper, SDK version and RSRP data. Behaviour must stay the same: the same instances come back whichever way they are reached, and the version stays "3.6.3".

Today BaseAirlytics exposes the RSRP data as an overriding property, rsrpDataObservable. Configuration, permission helper and SDK version are exposed only as functions: getConfiguration(), getPermissionHelper() and getAirlyticsSDKVersion(). The bridge interface, BridgeAirlyticsSdk, probably declares configuration, permissionHelper and airlyticsSDKVersion as properties, typed as BridgeConfiguration?, BridgePermissionHelper and String. The SDK interface probably wants getRsrpDataObservable() as a function. So the overrides no longer match.

I keep the existing configuration and permission helper function overrides and add property overrides that forward to the same backing state. configuration returns configurationInstance. permissionHelper calls getPermissionHelper(), so creation stays in one place, on first use and still without locking, as its comment says. The version becomes a property that still returns "3.6.3". For RSRP, the observable moves into a private field, rsrpDataObservableInstance, and the function returns it, so every call gets one stable instance. Because a public function now returns DataObservable, that class has to become public. Also, a property named configuration and a function getConfiguration() in one class share a JVM getter name and differ only in return type, so I need to check that the compiler accepts that pairing.

Callers such as PhoneStateListenerHelper need a look too. Where a property and a function now both exist, calls like configuration.isSingleSimMode may be ambiguous, so those callers should call getConfiguration() and getPermissionHelper() directly, and they should read phoneStateListeners as a property. A test should pin down that the property and the function give back the same configuration and the same permission helper, that getRsrpDataObservable() returns one instance across calls, and that the version is still "3.6.3".